On the 大转赠 (big run) screen, the "to give products" entry should no longer take the user to the give-products page. Only converting the exchange voucher to balance should stay reachable from this screen. The class description should match that.

Right now BigRunActivity registers itself as click listener on two rows in setListener: mLinearChangBalance and mLinearTobeProduct. In onClick, linear_chang_balance starts ExchangeBalanceActivity, and linear_tobe_product starts GiveProductActivity. The wanted behaviour is that only the balance conversion stays. So I stop registering the listener on mLinearTobeProduct, drop its case from the switch, and update the Javadoc so it no longer mentions the give products.

I leave GiveProductActivity itself alone. The job tests still open it directly and page through its list, so it stays reachable by other routes. I probably keep the field and the view binding, so the layout and findViewById do not need to change. Whether the row should also be hidden in the layout still needs a look. A test should show two things: tapping the balance row still opens ExchangeBalanceActivity, and tapping the to-be-product row starts no activity.